The budget billing view model still uses the old shared view-model vocabulary. That covers its events base class, its per-event publishers, the failure and unit-success result helpers, and the no-connection and general error names. The rest of the app's view models, such as payment arrangement, outage report and autopay, are moving to the renamed shared API. This screen needs to follow so it keeps building and reads like its neighbours. Its behaviour must not change: connection failures stay distinct from other failures in both error mappers, and closing still emits a success.

Today `BudgetBillingViewModel` declares its `Events` holder as a subclass of `BaseEvents<Events>`. Each of its ten streams (`closeEvents`, `enrollEvents`, `unenrollEvents`, `retryEvents`, `backEvents`, `dialogEvents`, `confirmationDialogs`, `errorEvents`, `refreshEvents`, `ineligibleDialogs`) is a `PublisherDeferrer` built with `PublisherDeferrer.create()`. Two mappers turn a `Result<DataError, …>` into a `Result<ErrorType, …>`: the generic one near the top, and `AccountNameMapper`, which goes through `AccountDisplayName`. Both pass a Right through and turn a Left into `UiModelResults.failure(...)`. They pick `ErrorType.NoConnection` when the data error is `DataError.NoConnection`, and `ErrorType.General` otherwise. The close path emits `UiModelResults.unitSuccess` on `closeEvents`.

The need comes from the shared base layer being renamed underneath this class. Judging by the sibling view models, the data error for a missing network is now `DataError.NetworkError`. The UI errors are `ErrorType.NoInternetConnectionError` and `ErrorType.GeneralError`. The failure helper is `UiModelResults.toErrorResult` and the unit success is `unitResult`. `PublisherDeferrer` itself becomes the base class for event holders, as `OutageReportViewModel.ReportSubjects` already uses it, and the individual streams are `LatestValueProcessor`s from `app.common`. Until this file is moved over it refers to names that are going away, so it probably stops compiling.

I will do a straight rename rather than reshape anything. The `Events` class keeps its name, its ten fields and their generic types, including `UnenrollDialogParams` and `IneligibleDialogParams`. Only the base class and the processor type change. I drop the `app.base.BaseEvents` import and add `app.common.LatestValueProcessor`. I could fold the two identical error mappings into one shared helper. The payment arrangement and outage report files keep the same inline `if … else` shape, though, so I will keep that shape too and stay consistent. A later cleanup can pull it out across all of them at once.

The main risk is the semantics of `LatestValueProcessor` compared with the old per-event `PublisherDeferrer`. The name suggests it holds or replays the most recent value. That matters for one-shot things like `closeEvents` or the dialog streams, because a late subscriber such as a re-created view could see a stale close or dialog again. I still need to check what it actually does and whether the old deferrer behaved the same way. The classification edge case is simple: only the network error maps to the no-connection UI error, and every other `DataError`, including any added later, falls to `GeneralError`. That matches the current behaviour and stays so.

Other places need to move in step. The fragment or activity that subscribes to `events.*` probably relies on the processor type only through `Flowable`-style subscription, but it needs a look. Any code that calls `onNext` on these fields from outside, or matches on `ErrorType.NoConnection`/`General` to choose a message, must switch to the new error names too. Existing tests for this view model likely assert `unitSuccess` or the old error constants, so they will need the new names.

A test should check that each mapper passes a Right value through unchanged. It should check that a Left holding `DataError.NetworkError` becomes `ErrorType.NoInternetConnectionError`, and that any other Left becomes `ErrorType.GeneralError`, for both the generic mapper and the account-name mapper. It should also check that the close action emits exactly `UiModelResults.unitResult` on `closeEvents`. If I confirm that `LatestValueProcessor` replays, one more test should record how a subscriber that arrives after a close behaves.